The lookbook request no longer compiles. The SalesForce search model classes now use different constructor parameter names, and the lookbook repository still passes the old named arguments (bool, term, field, value, range, sort). The lookbook query needs to build again against the current models and send the same search as before: enabled lookbooks for the user's locale, defaulting to es_ES, whose start and end dates enclose today, with the default sort.

Right now `LookBookRepository` builds its filtered query with named arguments: `bool` on `SalesForceQuery` and `SalesForceFilter`, `term` on `SalesForceMust`, `field` and `value` on `SalesForceTermQuery`, `range` on `SalesForceFilters`, and `sort` on the outer request. The models probably name these parameters `boolQuery`, `termQuery`, `fields`, `values`, `boolFilter`, `rangeFilter` and `sorts` now, so every one of those call sites fails. `HomeRepository` builds an almost identical query and has the same breakage, so I'm fixing both the same way.

I only want to rename the arguments. Keeping them named is still better than switching to positional arguments: the nested query is deep and a lot of it is nullable, so names stop a value from ending up in the wrong slot. The arguments that are already positional, in `SalesForceQueryFiltered(…)`, `SalesForceBoolFilter("and", …)` and the `SalesForceRangeFilter` calls, stay as they are. I still need to check that their parameter order hasn't changed, because the start and end date bounds are easy to swap by accident.

The real risk is the request body. Renaming Kotlin parameters must not change the JSON keys the backend receives. I need to check that the models still serialize to the keys the service expects, for example through serialized-name annotations, and haven't started emitting `boolQuery` or `fields` on the wire. The best test serializes the built lookbook request and checks the JSON. It should keep the `c_enabled` "is" term, the `c_locale` "one_of" term with the es_ES fallback when no country is stored, and the two date range filters with their open ends on the correct side.